The shared test helpers for the home-screen tests live in a class tied to the `ui.home` package. Every test has to prefix each call with that class name, as in `HomeTestSupport.launch()` or `HomeTestSupport.waitUntil(...)`, which makes the tests noisy. The helpers also cannot sensibly be reused by tests for other areas of the app. I want one app-wide test support class at the root test package whose helpers read as plain calls. The home tests should keep the same behaviour and assertions.

Today `DailyFragmentTest`, `HourlyFragmentTest`, `HourlyByTimeFragmentTest` and `MainActivityTest` all import `com.valnonix.realtimeweather.ui.home.HomeTestSupport` and call its static helpers through the class name. Those helpers are `startServer`, `saveAddress`, `launch`, `page`, `waitUntil`, `click` and `idle`. Nothing in them is specific to the home screen: they start a mock server, save an address, launch `MainActivity`, fetch a pager page, wait for a condition, click a view and idle the looper. Placing them under `ui.home` is the wrong scope. The repeated class prefix also pads lines like the `page(activity, 2, DailyFragment.class)` lookup.

I will move the helpers to `com.valnonix.realtimeweather.TestSupport` and have each test use `import static ...TestSupport.*`, dropping the old import. A wildcard static import suits this case because each test uses most of the helpers. I see one risk: a static-imported name like `click`, `launch` or `idle` could clash with something a test class declares or inherits. Each migrated file still needs a check for that, for example that `setUp` and the test methods don't shadow them. The helper signatures should stay identical so every call site changes only by losing its prefix. That includes `startServer()` returning the server stored in the `server` field, `saveAddress` returning a `long` id, `launch()` returning `MainActivity`, and `page` being generic over the fragment class.

The other tests referring to `HomeTestSupport` need the same update, and the old class should go once nothing uses it. No new test is needed. The existing assertions act as the check: 8 daily items, 48 hourly items, the dialog temperature text, scroll-to-top via `SCROLL_TAB_NOW_TO_TOP`, and the offline toast text. They should all still pass without changes.